The SOAP 1.2 client class builds its envelope from a bare number, 120, explained only by an inline comment. The sibling SOAP 1.1 class has the same problem with 110. Readers should see which SOAP version is chosen without needing to know ksoap2's internal numbering.

Right now TTCTTCSoap12.createEnvelope passes the literal 120 to the TTCExtendedSoapSerializationEnvelope constructor, with only a "VER12" comment as a hint. TTCTTCSoap does the same with 110 for SOAP 1.1, and its javadoc spells out the number. Nothing is broken at runtime, since the literal is a copy of a ksoap2 value. But a magic number can drift or be mistyped without any warning, and the comment is the only thing that says what it means. So I'll use ksoap2's own SoapEnvelope.VER12 here, and SoapEnvelope.VER11 in TTCTTCSoap. I'll import org.ksoap2.SoapEnvelope in both files and reword the TTCTTCSoap javadoc so it names the constant instead of the number.

I'm not adding a local constant, because the library already defines the canonical name and a copy would just be a second source of truth. Behaviour should stay the same: each call still returns a new envelope. A small test could check that createEnvelope in each class reports the expected version, VER12 for the 1.2 class and VER11 for the 1.1 class. If other generated clients in the project also pass raw version numbers, they probably want the same treatment, so that still needs a look.